The TapSDK plugin has two problems. If init is called again while an earlier init is still waiting on the SDK, the first call can be replaced and never settled, so the JS promise hangs. Instead, the second call should be rejected straight away. Login results also report userId as the openId whenever one exists. That breaks openRealname, which expects the unionId. userId should always carry the unionId.

Init calls setKeepAlive(true) and parks the call in pendingInitCall so initCallback can settle it later. Nothing stops a second init from overwriting that field while the first is still in flight. The earlier call then never gets resolved or rejected. I could queue the calls, or resolve both when the callback fires, but turning the extra call away is simpler. I check pendingInitCall before the keep-alive and reject with CODE_INIT_FAILED and a message that init is already in progress. The test should post two inits without draining in between, then check that the first resolves with initialized true and the second gets TAP_SDK_INIT_FAILED. Doing that needs a send helper in the bridge test base that posts a call without running it.

In accountResult, userId currently prefers getOpenId() and falls back to the unionId. Since openRealname takes the unionId as its userId, I set userId to getUnionId() every time. openId stays as it is, with "" when absent. I update the comments to match. The login test now expects "union-1" for userId, and the test for a missing openId gets a new name that says openId comes back empty.